Tapping a terms link on the login screen currently hands the user off to an external browser to read the terms page. The terms should open inside the app instead, with the page titled by the link the user tapped. That keeps users in the login flow.

Right now TermsClickListener.onClick fires an ACTION_VIEW intent with the parsed ApiConfig.url(path). That sends the user out to whatever browser is installed, or to nothing if none can handle it. The app probably already has a WebViewActivity for showing pages in-app, so I'll use it. I'll pass it the same ApiConfig.url(path) under a "url" extra and clickedText under a "title" extra, so the screen heading matches the link text. I still need to check that WebViewActivity reads exactly those extra keys and is declared in the manifest.

Once the browser intent is gone, nothing else uses Uri, so its import goes. I'll also update the doc comment on TermsClickListener to say the page opens in the app's web page, titled by the link. A test should check that the started intent targets WebViewActivity and carries the clicked text and the full URL.